SpaceItemDecoration keeps its single spacing value in a field named mVerticalSpaceHeight. The same value sets both the left/right gaps between columns and the top gap between rows, so the name is misleading to anyone reading or changing the spacing logic. The field should be named for what it does. Spacing behaviour must not change.

The decoration takes a spaceHeight and an offsetNum in its constructor. For items at position zero or higher it uses that one value in four places. It sets outRect.left to the position modulo spanCount, times the space, divided by spanCount. It sets outRect.right to the space minus the next column's share. For items past the first row, meaning position at or above spanCount, it sets outRect.top to the full space. Calling the field "vertical" hides the fact that it also drives horizontal spacing. I'm renaming it to mSpaceHeight to match the constructor parameter. I'm not splitting it into separate horizontal and vertical fields, because that would change the constructor and every caller.

This is a pure rename of a private final field, so nothing outside the class should refer to it. The arithmetic and the order of operations in the integer division stay exactly as they are. It belongs with the other naming cleanups in the fragments. A test, if any, should check that the offsets for a few positions and span counts, including the first row and items before the offset, are the same as before.